The font-size confirmation dialog no longer fits the rest of the font-scale feature. The font list screen and the font-scale activity build and pass a `FontItem`, but the dialog only accepts a different option type. It also still points at resource, formatting, font-scale and ad helpers that the project now reaches under other names. As a result the dialog cannot be opened from those screens and the module fails to build. The dialog should accept the font item the screens already use and keep working as before: showing the chosen size text, running the countdown, playing the ad, and applying the system font scale.

`FontScaleConfirmDialog` takes a `FontScaleOption` in its constructor and stores it in `mFontScale`. It reads only two fields from it: `desc`, which goes into the highlighted content text, and `scale`, which it passes to the font-scale manager. It inflates `dialog_set_font_confirm` and looks up `tv_content` and `tv_countdown` through `AppResources`. It formats strings with `JsonUtils.format`, applies the scale through `FontScaleManager.getInstance().setSystemFontScale`, and shows ads through `AdManager`.

The callers have moved on. `FontScaleFragment` builds a list of `FontItem`, copies the selected one and rewrites its `desc` from `scale`. `FontScaleActivity` also works with `FontItem`. Both now import this dialog rather than a `FontScaleDialog`. Neither the item type nor the helper references the dialog uses match what those files use, so it needs to line up with them.

I'm bringing the dialog onto the same set of references the sibling files already use, rather than adding an adapter or keeping two option types. The item type becomes `com.alipay.sdk.m.adconfig.FontItem`, which the fragment shows has both `desc` and `scale`. Resource ids come from `vch.qqf.walk.R`, as in the fragment and activity. Formatting goes through `kqpyoodgb1.format` and font scaling through `teu2.getInstance()`, the same classes the fragment calls for `format` and `getCurrentFontScale`. Ad calls go through `vfpkqxch4`, which the check-in activity also uses for its ad requests. These names are unclear to me, but matching them keeps every font-scale screen on one path. A wrapper or a second item type would leave two ways to describe a font choice, and the fragment's copy-then-edit flow would have to convert between them.

Nothing about behaviour should change. The countdown stays a 10000 ms `CountDownTimer` ticking every 1000 ms. It writes `remain / 1000 + 1` into `mTvCountdown` and clicks `mBtnPositive` when it finishes. When an ad is required, `mAdType == 4` still routes to `loadAndShowVideo` with `REWARD_AD_CODE`, and any other type goes to `showVideoWithoutFlag` with `FULLSCREEN_AD_CODE`. Both call `applyFontScale`, which dismisses the dialog and sets the scale with the `true` flag. The path without an ad still dismisses and sets the scale directly. Only the class each call goes through changes.

There are a few edge cases. `onCreate` uses `str.indexOf(mFontScale.desc)` to place the span, so if the formatted string does not contain `desc` the index would be -1. That is unchanged, but I want the fragment's rewritten `desc` to still appear verbatim in the formatted text. I also need `vfpkqxch4` to expose `loadAndShowVideo` and `showVideoWithoutFlag` with the same callback shape, and `teu2` to expose `setSystemFontScale(Activity, float, boolean)`. I should check whether `FontItem.scale` has the type the old option used. The remaining `FontScaleOption`, `AppResources`, `JsonUtils`, `FontScaleManager` and `AdManager` references elsewhere probably need the same treatment, and any leftover use of `FontScaleDialog` needs a look.

For tests, the first bar is that the module compiles with the fragment and activity constructing this dialog from a `FontItem`. Beyond that, a test should pin down the following:
- the content view shows the formatted text with `desc` highlighted;
- the countdown view becomes visible and auto-confirms after ten seconds;
- ad type 4 uses the reward code and other types use the fullscreen code;
- confirming without an ad calls `setSystemFontScale` with the item's `scale` and `true`.